When the player screen is paused and then resumed, for example by switching apps or turning off the screen, the video starts over from the beginning. It should go on from where it stopped, at least when the same stream is reopened.

Today initializePlayer always calls releasePlayer first and then, unless the link is null, builds a fresh MediaPlayer. releasePlayer removes the holder callback and releases the old player, and onPrepared calls start() on the new one. Nothing keeps the old playback position, so every pause and resume cycle restarts at zero. I'll have the controller remember the link it last played and the position it was released at. Before release, if the player is playing, I read getCurrentPosition. In onPrepared I seekTo that position and then start. When initializePlayer gets a different link, the position resets to 0, so a new video never inherits another video's offset. I only read the position while isPlaying(), because asking a player that is not yet prepared is risky. The catch is that releasing before preparation finishes keeps the old saved value instead of overwriting it, which seems acceptable.

For a test, a Robolectric activity test should let the first player run for several seconds. It should then pause and resume the activity and check that a second player exists, is playing, and sits at or past the paused position. The activity's touch listener wiring is also going in, so the same test can check that a tap shows the controls and that they hide again.